The eSIM flow has a SIM chooser screen whose view model cannot be created by the app's view model factory. Nothing in the activity-level injection setup provides a binding for that view model class, so opening the screen fails when the factory looks it up in its class-to-provider map. The chooser needs to be wired in like its neighbours, such as the eSIM replacement view model. That means its repositories, subscription and tracking services, order info and CMS text helper should come from the same component graph. Then users can pick which SIM an eSIM action applies to.

In this injector component, each view model gets a public Provider field. The initialisation block fills that field, either with a generated factory's create call or with a lambda that news the class up by hand. At the end, every field goes into the map keyed by view model class, and the view model factory reads from that map. EsimReplacementViewModel follows that pattern. The SIM chooser view model has no field, no initialisation and no map entry, so a lookup for its class finds nothing. That missing binding is the whole problem. The view model class itself probably already exists in app.providers.

I will add an esimSimChooserViewModelProvider field next to esimReplacementViewModelProvider. I will assign it in the same initialisation region, right after inactiveSimCardsProvider, simCardInfosMapperProvider, orderInfoProvider and postOrderProvider are set up, and I will put it in the map under app.providers.EsimSimChooserViewModel.class. Ordering matters inside that method. The lambda only dereferences providers when it is invoked, but every local provider it captures has to be final or effectively final and definitely assigned before the lambda expression itself, not merely by the time it is invoked. Placing it after those locals satisfies that.

There is no generated factory I can rely on for this class, so I will write a lambda in the same style as the AdditionalObdaVikShoppingCartViewModel provider. It calls the constructor with casted .get() results: the inactive SIM cards repository, a UdpSimCardsRepository, the SimCardInfosMapper, a SimCardsRepository, SubscriptionManager, ResponseService, ActivityTracker, SimCardService, OrderInfoRepository and CMSResourceHelper. The argument order has to match the real constructor exactly, and that still needs a check against the class. For the two repositories I have no shared provider in scope. I will build them inline through UdpSimCardsRepositoryFactory.create(mySubscriptionRepositoryProvider) and SimCardsRepositoryFactory.create(requestBuilderFactoryProvider). The catch is that each view model creation then gets fresh repository instances rather than a DoubleCheck-scoped one. That is acceptable if those repositories hold no state the chooser must share with other screens. If they do, I should hoist them into DoubleCheck-wrapped locals instead. Before relying on either approach I should confirm the repositories are stateless.

Nothing else in the file needs to change. The map builder already accepts extra entries. If the map has a size hint or is built with a fixed-capacity builder, I should check that adding one entry does not trip it. The class names I reference (ResponseService, SimCardService, and both repository factories) must be reachable from this file, since other code here already names them with full package paths.

A test should start the component, ask the view model factory for EsimSimChooserViewModel, and assert a non-null instance of that type. A second request should return a separate view model built from the same singleton-scoped services, for example the same SubscriptionManager. A regression check that EsimReplacementViewModel still resolves guards against breaking the neighbouring wiring.